The home screens have names that mislead readers. In the profile fragment, the latest record is held in a variable that calls it a mood, and the drawing counters are held in variables named for pencil size and a "time number". The comments point to a method name that does not match the one that actually reads the badge key. The method that navigates to the exit screen is called "open home screen". In the draw fragment, the exit method is called "navigate to edit", and the camera and gallery actions have vague names. These names should say what the code does. Behaviour must stay exactly the same.

In the profile fragment, the streak label reads the latest record on the IO dispatcher into `latestMood`. It shows 7 when that is null and otherwise shows `id - 1`, setting the text back on Main. The drawing stats read "count_draw_picture" into `pencilSize` and "count_draw_time" into `timeNumber`. `openHomeScreen` navigates with `HomeProfileFragmentDirections.toExit()`, so its name says the opposite of where it goes. The draw fragment has the same mismatch: `navigateToEdit` also calls `toExit()`. Its action factories are `createMainActivityAction`, which checks camera permission, and `createDefaultAction`, which opens the image picker. None of these names fit what the code does, and that is the whole problem.

My plan is to rename only. `latestMood` becomes `latestRecord`, `pencilSize` becomes `drawCount` and `timeNumber` becomes `drawTime`. Both exit methods become `navigateToExit`. The factories become `createCameraAction` and `createGalleryAction`, which matches the local names `cameraAction` and `galleryAction` they are already assigned to. Two comments cite `initViews` as the method that reads the badge key and runs the native-ad placement check. The method that really does that is probably `setupData`, and I will confirm that before pointing the comments at it. I am not going to restructure the streak logic or the navigation, because the request is readability with no change in behaviour.

The public renames affect callers. `MainActivity.onBackPressed` calls `navigateToEdit` on `HomeDrawFragment`, so it must switch to `navigateToExit`. The profile fragment's `openHomeScreen` is public, and I still need to search for any callers or layout or data-binding references before renaming it. The same goes for any reflective or XML use of the draw fragment's method. The factories are private, so only their single call site in the overlay click handler changes.

Nothing changes at runtime, so tests should pin down the existing behaviour. The streak label should read 7 with no record and `id - 1` otherwise, so an id of 3 shows 2. Both counters should show 0 when the prefs are empty. Pressing back on `HomeDrawFragment` should still reach the exit destination. The overlay dialog should still get the camera action first and the gallery action second.